Java call sites start background coroutines through Kotlin's synthetic default-argument helper, passing nulls and a bare bitmask. That is hard to read and easy to get wrong. Each launch should state its context and start mode plainly, with unchanged behaviour.

In SmsReceivedJob, the coroutine body builds an IncomingSmsBundle and hands a SmsReceiveCoroutine to the background scope through BuildersKt.launch$default. It passes null for the context and start mode and the mask 3, which marks both of those parameters as defaulted. The job then returns Unit at once. The mask is a magic number tied to the compiler's parameter order, so a reader can't see what the launch uses. The same pattern appears at many launch sites across the project, including AppLaunchHelper, IncomingSmsHandler, ScheduledMessageScheduler and BackupManager.

I will call the real launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults resolve to, so scheduling should not change. I considered a shared helper on AppScopes, but a direct call keeps each site self-explanatory and uniform. Each file needs both imports. A test should pin down that the job still returns immediately and that SmsReceiveCoroutine still runs on the background scope with the same bundle.